The connectivity receiver registers for a custom broadcast action that is hardcoded as "com.prisavan_registaccountant". If the app is built under a different application ID, the receiver listens for the wrong action. The action should follow whatever package the build is made for.

Right now ConnectivityReceiver builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and adds a second action that is a literal package string. The same literal shows up elsewhere: FileLogger picks its log subdirectory with it, and MainActivity uses it for its package-group switches and the package_name it reports. So every flavour or rename quietly keeps acting as the registaccountant app. I'll swap the literal for BuildConfig.APPLICATION_ID and import com.prisavan_registaccountant.BuildConfig. That class is generated for that namespace, and it resolves at build time to the real ID. A runtime context.getPackageName() would also work here because a context is at hand. BuildConfig, though, matches the other call sites, some of which are static methods with no context, and it keeps one source of truth.

What I need to check: whatever sends this custom broadcast probably still uses the hardcoded string. It has to move to the same constant, or the receiver stops getting it under any other ID. The CONNECTIVITY_ACTION registration stays the same. A test should check that the registered filter contains BuildConfig.APPLICATION_ID, and that a broadcast sent with that action still reaches the listener.